When the device answers the attribute request very quickly, the app sometimes reports a timeout, and listeners get a null attr_info even though data did arrive. A prompt reply should count as success in this device's attribute fetch and in the sibling device utilities.

Right now the coroutine in initView first sends the native request. That is either getAttrsValue or getDeviceAttrLanguageEntry, depending on whether device.languageEntry is present. Only after that does it set requestDeviceControlAttributesSuccess to false, wait 1500 ms, and report a timeout if the flag is still false. If the reply handler sets the flag to true before the coroutine reaches that assignment, the success gets overwritten. The fast reply is then treated as a timeout, and every listener gets a null attr_info. The callback probably sets the flag from the native side, so this race is real. The fix is to clear the flag before issuing either native call. That keeps the single shared flag and the existing 1.5 s window, and adds no new synchronization.

The same ordering mistake is probably in the other *GetAttrsUtils objects: BoYaMiniPro, BoYaMiniX, Boya, BoYaMagic, OMic2 and BoyaMic2. They should be reordered the same way and get matching comments. A test should simulate a reply that arrives before the send call returns, and check that no listener gets null. It should also check that the absence of any reply still yields null after the wait.